The SD card settings screen's click handler no longer matches the activity and presenter it works with. The presenter's selection and list fields for the SD recording choice and the duration choice now have descriptive names, and a static value on the activity was renamed as well. This handler still uses the old generic "second level" and "third level" names, so it no longer builds against them. The two bottom-sheet pickers must keep working as before: each one shows the right list, marks the current choice when first opened, and shows the updated choice when reopened.

This listener switches on a mode and runs one of several actions for the SD card settings screen. One branch opens the alarm settings and then dismisses alarmManagerDialog. Before that it reads a static from SdCardActivity into a local named modeValue, which nothing uses. Mode 5 builds a BottomDialog on first use, stores it in alertDialog, and attaches secondLevelAdapter. That adapter is an ItemSelectSecondAdapter built from the presenter's second-level selection and filled with its second-level item list. On later opens the branch copies the presenter's current selection into the adapter's selectedItem and calls notifyDataSetChanged. The default branch follows the same lazy build-then-refresh pattern with bottomDialog and thirdLevelAdapter, using the presenter's third-level fields.

The trouble is the names. The presenter now calls the record-mode selection and list sdRecordItem and sdRecordItems. The duration selection and list are now recordDurationItem and sdDurationItems. The activity's static is probably now DEFAULT_VALUE. This file still uses secondLevelSelected, secondLevelItems, thirdLevelSelected, thirdLevelItems and modeValue, so it does not compile. The fix is to point each reference at its renamed counterpart and change nothing else. Mode 5 gets the record-mode pair and the default branch gets the duration pair.

I could fold the two branches into one helper that takes the dialog field, the adapter field and the presenter pair. I'm not doing that here. The comments say the two dialogs are kept separate so each list keeps its own selection, and a rename is not the time to reshape that. The unused local is also left in place, reading the renamed static instead. Dropping the read would be tidier, but I'd rather keep this edit strictly a rename. The comments that mention secondLevelSelected and "third-level items" get updated so they name the same fields the code now uses. The refresh comment in mode 5 will then point at sdRecordItem. The default-branch comment describes its list as the presenter's capture-interval items.

The edge cases stay as they were, and I need to keep them intact. The first build passes the presenter's selection into the adapter constructor. The else branch must copy the selection again, because the presenter may have changed it since. If I get the selection names wrong in either place, the picker will open with a stale or wrong checkmark even though it compiles. The null check on the adapter inside the else branch stays. A dialog that exists without an adapter is still shown instead of crashing. The alarm branch still assumes alarmManagerDialog is non-null, and I'm not changing that. The isFastClick guards are untouched.

Other code moves with this rename. The dispatcher that handles the fragment's duration result now assigns recordDurationItem on SdCardSettingFragment instead of sdRecordItem. I still need to check that the presenter and activity declarations match exactly what I reference here. I also want to confirm that the two click listeners, SdCardItemClickListener and SdCardItemClickListener2, write back to the renamed presenter fields. If they don't, the refresh path would copy a value that never updates.

For tests, I'd open the mode 5 picker and check that it lists the record-mode items with the presenter's current choice marked. Then I'd change the presenter's selection, reopen the picker, and check the mark moved. I'd do the same for the default-branch picker with the duration items. I'd also check that each picker shows its own list and selection, not the other one's, since a swapped pair would still build.